The HUD, item counters and effect drawing in EnemyManager pass anchor and text-kind values to SpriteRenderer through named constants such as SpriteRenderer.ANCHOR_BOTTOM_LEFT, SpriteRenderer.ANCHOR_TOP_LEFT and SpriteRenderer.KIND_TEXT. The same pattern appears in GameView, Stage and Enemy. Those constants are being dropped from SpriteRenderer, and callers need to stop depending on them. Every call should pass the equivalent plain values directly. Nothing on screen should change: same positions, anchoring, colours and layers for the counters, life pips, item icons and effects.

EnemyManager draws three kinds of things through SpriteRenderer. The apple and jewel counters call addText with a text kind, a digit string, a position near the bottom right of the view, an anchor, a colour and layer 100. drawHud draws the portrait frame and the life pips with addSpriteInts using a top-left anchor on layers 100 and 101, and draws the two item icons with addSprite using a bottom-left anchor. The effect loop draws with addSpriteShorts using a bottom-left anchor on layer 50. Every one of these calls reaches into SpriteRenderer for its anchor or kind value. Once SpriteRenderer stops providing those names, this file and the other callers no longer compile.

The fix is to write the values out where they are used. ANCHOR_BOTTOM_LEFT becomes 36, which is the MIDP Graphics.BOTTOM (32) combined with Graphics.LEFT (4). ANCHOR_TOP_LEFT becomes 20, which is TOP (16) combined with LEFT (4). KIND_TEXT becomes 4. I also write the counter colour as the decimal 16777215 instead of 0xFFFFFF. The value is identical, and it matches how the colours are written at the other call sites I am updating, such as 2689351 and 8768837 in GameView.

I could have pointed the calls at Graphics.BOTTOM | Graphics.LEFT instead. GameView already does that for its centred text, and it would keep the intent readable. The catch is that addSprite, addSpriteInts and addSpriteShorts take the anchor as a plain int that SpriteRenderer interprets itself. I have not checked whether every path hands it straight to Graphics unchanged, so I don't want to assume that. Writing the numbers keeps the exact bit patterns SpriteRenderer already received, and it keeps all callers across files consistent. A short comment by the pip loop already explains the layering, and the 36 and 20 values are common enough in this codebase to read at a glance.

The main edge case is the type of the text kind argument. addText is currently passed KIND_TEXT, and the new calls write (byte) 4, so that parameter is probably a byte. An unadorned int literal would not be accepted for a byte parameter in a method call, so the cast has to stay. The colour literal 16777215 fits in a positive int with no sign issue. The flip arguments and the layer values 50, 100 and 101 stay exactly as they are. That matters because the current pips on layer 101 have to stay above the maximum pips on layer 100, and the half pips follow the same split. The effect flip expression based on eff[4] stays untouched.

The same substitution has to happen everywhere else the constants are used: GameView's menus, level select and level-clear text; Stage's ladder and rope drawing; and Enemy's part drawing. It probably also applies in further files I still need to sweep. Once no references remain, the definitions in SpriteRenderer can go. I'll search the whole project for ANCHOR_ and KIND_TEXT before calling it done.

A test should check that the calls reaching SpriteRenderer carry the same arguments as before. For a counter digit, that means kind 4, anchor 36 and colour 0xFFFFFF at viewWidth − 57, −47, −22 and −12 on layer 100. For the portrait and pips, anchor 20. For the item icons and effects, anchor 36. Concretely, a HUD draw with life 5 and maximum 10 should still queue two full current pips on layer 101 and a half pip at x+52, y+20, with anchor 20 throughout.